JsonReporter still posts its tracking events through the project's own EventBus.getInstance() singleton. It also implements the error callback under the old onErrorResponse name. The rest of the codebase is moving to greenrobot's EventBus and the renamed NetworkCallbacks.ErrorListener method. JsonReporter needs to follow so it compiles and its events reach the same bus the subscribers listen on.

Today JsonReporter posts a TrackingEvent with code 1 before it builds the request. It posts code 2 from the success listener and code 3 from the error listener, all through EventBus.getInstance(). Other classes are switching to org.greenrobot.eventbus.EventBus.getDefault(): ActivityTracker, RewardVideoLoader, and AdCacheController for register and unregister. If JsonReporter keeps the old singleton, its events probably never reach subscribers registered on the greenrobot default bus. The NetworkCallbacks.ErrorListener override is also being renamed from onErrorResponse to onError in RemoteApiClient2, AbstractNetworkLoader and RequestUtils. Keeping @Override on the old name would stop the anonymous class from compiling.

I'll use the fully qualified greenrobot class at each call site, as the sibling files do. That avoids a clash with any remaining import of the old EventBus name. The event codes and the timing and warning logic stay as they are. A test should check that codes 1, then 2 or 3, arrive on the default greenrobot bus, and that onError is the method actually called on failure.